Many screens call utility classes such as ActivityUtils, ScreenUtils and JsonUtils by their fully qualified package names inline. This makes the calls noisy and harder to read. They should be referenced through ordinary imports instead, with behaviour left exactly as it is.

In BWSetPayAssetsPasswordActivity, the success branch stores "1" under "wallet_password", dismisses the dialog, and calls com.blankj.utilcode.util.ActivityUtils.finishActivity on BWPassWordCodeActivity by its full name before finishing. The other activities, fragments and the privacy dialog do the same thing for startActivity, ScreenUtils.getScreenWidth and JsonUtils.fromJson. Nothing is broken. The inline package names just clutter the code and don't match the imports each file already uses. The fix is a plain import of the class plus the short name at each call site. I'm not adding wrappers or helper methods, because this cleanup should leave behaviour untouched.

Before I import a simple name, I need to check that no other class with that name is already imported or declared in the same file. A clash would either fail to compile or quietly bind to the wrong type. The other files in the project that use this pattern probably need the same treatment. No new logic is added, so a clean compile is the main check. A quick run that sets the password still has to close BWPassWordCodeActivity and then this screen.